Tapping a survey item from a feature list currently does nothing useful. The item factory returns no fragment for the "Surveys" type, so the modal just closes and users cannot open or answer a survey. The survey screen is now ready to include. Survey items should open the survey so people can answer every question type and send their answers to the server.

Right now FeatureItemFactory has createSurveysFragment commented out, and the SurveyFragment import is commented out too. Both paths that pick a fragment by type return null for "Surveys": the one that compares featureType with Intrinsics.a and the one that uses feature.isType. A null here means no fragment, and the modal activity finishes. That was only a placeholder while the survey part was missing. Now the app.survey package is in the build, so I can restore the import and the method and return createSurveysFragment(level, feature, itemId) on both paths. The method builds the arguments and casts the result to RetryLoadingFragment. I need to check that SurveyFragment really is a RetryLoadingFragment, or the cast will fail when a survey opens.

I'm not touching the puzzle and workforce blocks. They stay commented out because their parts are still missing. In the tab-level factory, "Surveys" should also map to SurveysFragment and stop using the fallback. StartChainTest currently relies on "surveys" giving no fragment to check that the modal closes. It should use "puzzle" for that case instead, since P18's PuzzleListFragment is still absent. A new test should open a survey from the tab and answer one-choice, multi-choice, text and picture-scale questions. It should check that the answers posted to surveys/{id}/survey_results match, and that a mandatory question left blank keeps the survey on its page.